When a user taps an item in the sheet's options menu, nothing tells us which item it was. There is no event for menu taps, so we cannot see whether people use add row, filter, sort, share, send, attachments, comments, forms, proofs, favorites, help, sheet summary, column properties, or simply open the overflow menu. Every options-menu tap should report a metrics event naming the item, tagged as coming from the menu. Taps on items with no dedicated action should still be counted under a generic "unmapped" action.

MetricsUtil already maps an ActionItem to a metrics Action, but nothing turns an options-menu item into an Action. I am adding a static method that takes a menu resource id and returns the matching Action. That covers menu_add_row, menu_attachments, menu_column_properties, menu_comment_threads, menu_favorites, menu_filter, menu_forms_list, menu_help, menu_overflow, menu_proofs, menu_send, menu_share, menu_sheet_summary and menu_sort. Any other id falls back to Action.UNMAPPED_MENU, so a menu item added later is still counted instead of dropped or crashing. menu_overflow maps to SHEET_MENU_OPENED and not to a "tapped" action, because tapping it only opens the menu.

I use a chain of if-comparisons, not a switch. Resource ids may not be compile-time constants in library modules, and a switch over R.id values can fail to compile there. The ids are fully qualified as com.cytefen.android.R so no import is needed.

Other code has to change with this. MetricsEvents gets a makeMenuClick(Action) factory that builds a UIAction with ActionSource.MENU's label. The new Action constants probably need adding to the Action enum, and the menu-item selection handler in the sheet activity or fragment needs to call both pieces. I still need to check where that handler lives.

A test should confirm that each listed id returns its specific Action, that menu_overflow returns SHEET_MENU_OPENED, and that an arbitrary id returns UNMAPPED_MENU. It should also confirm that makeMenuClick's event carries the menu source label.